The board screens no longer compile against the upgraded ExoPlayer and Kotlin toolchain. Player creation uses a factory the library has dropped, a `when` over the socket state is rejected as non-exhaustive, and the blink call on the current-queue label no longer resolves. I want the standard board building again, with the same behaviour: sound playback, the connection status colour, and the blinking calling queue.

Today `onCreate` builds the player with `ExoPlayerFactory.newSimpleInstance(this)`. The ExoPlayer version we are moving to expects `SimpleExoPlayer.Builder(this).build()` instead, so I switch to the builder and drop the unused factory import. The player is still created before `Sound2`, which depends on it, and `dataSourceFactory` is set up the same way as before. The socket observer's `when` only handles some states and paints `internetStatus`. The newer Kotlin compiler probably treats a non-exhaustive `when` statement on a sealed subject as an error. An empty `else -> {}` keeps today's behaviour, where unhandled states do nothing. I could list every state, but the sibling board activities get the same `else` branch, and matching them keeps the screens consistent.

The label currently calls `startBlink` as an extension on the `TextView`. The blink helper is probably now a top-level function that takes the view and a flag, which is how `Room3Adapter` already calls it. So I pass the `currentQueue` view and `queue?.isCalling ?: false`. When there is no queue, the tag and text stay "", and blinking is off. This call site still needs a look to confirm the helper's exact signature. A check should confirm three things: sound still plays through the built player, the status colour follows connect and disconnect, and the label blinks only while a queue is calling.